On the recommend screen, a few flows leave the UI in a stale state. After an ad removal, the list does not redraw. When the super-like time request fails, the refresh/load spinner stays up. When certain status checks fail, the loading dialog never closes. The screen should always recover and show current data.

In the ad-removal branch I take items out of mList and then bump adRemoveCount and call dismissDialog. Nothing tells mAdapter that the data changed, so the removed cards can stay on screen or the list can fall out of sync with the adapter. In the callback that reads the time from data.getData().getT() before calling postSuperLikes, the failure path goes to non200ResultCode with the message. That probably doesn't stop the pull-to-refresh or load-more indicator. In the two callbacks that show "用户已锁定" and "资料在关闭状态，将无法和别人沟通", the outer if has no else, so the dialog opened earlier stays up forever.

I'll call notifyDataSetChanged after the removal loop. A ranged notify would need the indices, and those shift as items are removed inside the loop. For the super-like failure I'll call resetRefreshLoad and show the message with showToast in place of non200ResultCode, so the user still sees the message. I still need to check whether non200ResultCode does more than that, for example a token-expiry redirect that this path would lose. Each outer else gets a dismissDialog. Tests should check that the dialog closes on a non-success response, that the refresh state resets, and that adapter contents match mList after removal.